When the pending dispute detail screen or the represent screen opens without a selected dispute (no object holder), it shows "No data to display" and calls finish(). It then keeps going through onCreate and can crash. Both screens should simply close cleanly in that case.

In both PendingDisputeDetail and PendingDisputeRepresent, onCreate checks for missing dispute data, shows the toast and calls finish(). Execution then falls through into setContentView and the rest of the setup, which probably reads fields from the null holder. finish() only marks the activity as finishing; it does not leave the method. The fix is an early return right after finish() in each screen. Wrapping the rest of onCreate in an else branch would also work, but the early return is the smaller change and easier to read.

The test in the dispute test class should clear the holder with global.setObjectHolder(null), start each activity in turn, and assert that isFinishing() is true. That also pins down that onCreate completes without throwing. The test needs an import for assertTrue. Other screens that use the same toast-then-finish pattern are probably worth a look too.